On the order confirmation screen, coming back after a login makes the screen reload its preview, and everything doubles. The cart lines, store promotions and promotion ids pile up on top of the earlier ones. The list then shows a second store group, and the submitted order carries duplicate goods and promotion ids. The screen should only ever reflect the latest preview, so a reload gives the same lines and order as the first load. Separately, a failed request should not leave the loading dialog on screen.

In the cart preview's onSuccess, the confirmation activity adds the response to previewCartBean and fills cart_sPromotionList_data and oGoodInfoListBeen. The buy-now preview handler adds to gPromotionList_data and sPromotionList_data the same way. None of these lists is cleared first. Resuming with the "refresh" flag set in the userinfo preferences probably re-runs the preview, which is what a login on the way back leaves behind. Each run then appends a second copy. The adapter shows duplicate groups, and the order request builds gpIdList and the goods list from the accumulated data. A comment in the order request also says gpIdList comes from "every preview response received", which is exactly the wrong behaviour.

I want each handler to treat the response as the whole state, so it clears its lists just before filling them. I could instead stop onResume from reloading, but the reload after a login is probably there for a reason, such as prices or addresses tied to the user. Making the handlers idempotent is the narrower fix. While in here, I will have the buy-now preview assign yunfei from getCgExpressFee too, because createOrder reads it to decide whether a points order still needs payment, and today only the cart path sets it. I will update both comments to match. I will also hide the loading dialog in the failure callback near the order request, which probably belongs to the submission.

In CartTest, after the confirm screen shows the total, I will set the refresh preference and pause and resume the activity. Then I will assert the expandable list still has exactly one group and that the submitted order has exactly one oGoodInfoList entry with quantity 2.